Several parts of this scene misbehave. Changing mode runs the handling for the wrong state. The time bonus amounts for parameters 1 and 2 are swapped. The curved path built from four control points never fills the path buffer. The level-scanning loop registers the "lev" resource instead of loading it before reading each layout. Together these break scene transitions, scoring and level data, so all four need fixing.

In setMode the guard compares the new state with this.state, but the switch then branches on the incoming state. The case bodies (resetting delay, setting timeBonus from lastParam) probably belong to the state being left, so the switch should branch on this.state. The old comment says parameter 2 gives 60000 and parameter 1 gives 120000, and the code follows it, but that pairing is backwards. I'll give 2 → 120000 and 1 → 60000, keep 0 for any other value, and drop the misleading comment. A test should pin both values and the fallback, and check that a call with the same state does nothing.

In the curve routine, vertexBuffer holds four points, each with an offset, and pathBuffer is meant to receive the sampled path. Calling menuRenderer.render there probably draws instead of filling the buffer, so I'll call interpolate with the same arguments. In the loop over hitTable, AssetCache.addEntry("lev", stageCount) only registers the resource, so readLevelLayout may read data that was never loaded. Switching to AssetCache.load should make levelRowCount correct for each of the 25 entries. Callers of both helpers still need a look.